When the device is online, the login screen downloads the remote host list on the main thread while it starts up. This can freeze the UI on a slow network, and newer Android versions refuse network access from the main thread altogether. The host list should be fetched in the background, the screen should appear immediately using the locally saved list, and a successful download should still update and save the list.

Right now, when the network is available, LoginActivity calls ConfigXmlUtility.readHostConfigList with the Common_HostURL string synchronously. If that returns a non-empty list, it writes the list to HOST_LOCAL_URI. Otherwise it reads the local copy. Every step runs on the UI thread, so the activity blocks on an HTTP fetch. I plan to keep the offline branch and the later fallback to getOriginalHostConfig as they are. In the online branch, I'll read hostList from HOST_LOCAL_URI right away so the rest of setup has data. Before that read, I'll start a plain Thread that fetches the remote list. When that list is non-empty, it posts back through runOnUiThread to assign hostList and write the local file, which keeps the field and the file update on the screen's thread. I'm choosing a bare Thread over something heavier because this is a single fire-and-forget fetch. The getString call has to happen before the thread starts. One edge case: a failed or empty fetch does nothing, so the local or bundled list stays in use. Another: the newer list only shows up in hostList after the fetch completes, so anything already built from the old list probably needs a look.

For the test, I need to pin down the thread the fetch runs on without a real server. I'll install a ProxySelector that records Thread.currentThread() whenever a URI ending in host_config.xml is selected. Then I launch, idle until a fetch is recorded, and assert there is exactly one fetch and that it did not run on the main looper's thread. The default selector is restored in a finally block.